The BMP image filter is misnamed throughout the filter pipeline as "BMG". The field, constructor parameter and getter on the filter and reset-filter events, the filter bottom sheet, the scan result screen and the photo list all use BMG, while the extension being matched is "bmp". Nobody searching for BMP handling finds it, and the wrong name makes it easy to mix up with the other flags in long all-boolean argument lists. Rename it to BMP everywhere so the name matches the file type. Filtering behaviour must stay exactly the same.

Today DataUpdatedEvent has two nested events, FilterFileEvent and ResetFilterFileEvent. Each carries a public field isDisplayBMG, takes a constructor parameter of that name in the fifth position, and exposes a getter isDisplayBMG(). The javadoc on FilterFileEvent lists the parameter order as "size, JPG, JPEG, PNG, BMG, GIF, ...". The flag is read in PhotoFragment under the case "bmp", so it clearly means BMP. "BMG" is a typo that has spread across every layer.

The fix is a pure rename. In both event classes, isDisplayBMG becomes isDisplayBMP for the field, the constructor parameter, the assignment and the getter. The javadoc's order list gets the same change. I keep the parameter position exactly where it is, after PNG and before GIF. These constructors take eleven booleans side by side, so moving any of them would still compile and would silently swap filters at every call site. The comments on both classes already warn about this. The reset event's comment says its argument order must match FilterFileEvent, and a rename with no reordering keeps that true.

I could add a BMP-named getter and keep the old one as a deprecated alias. That only makes sense if outside code depends on the name, and these are internal event classes used within the app. Keeping both names would preserve the confusion the rename is meant to end. I could also use this chance to replace the boolean lists with a parameter object, which would remove the swap risk. That is a larger refactor, though, and it would change every caller's shape. I keep this change to a rename so it stays easy to review.

The callers change together. In FilterFragment, the field, the constructor parameter, the newInstance parameter and its pass-through, and the assignment from types[4] all get the new name. In ScanResultActivity, the field, the reads from both events' getters and the newInstance call get it too. In PhotoFragment, the local read from event.isDisplayBMP() and the "bmp" case switch to the new name. One trap is that FilterFragment declares its fields GIF before BMP while its parameters put BMP before GIF, and types[4] maps to BMP while types[3] maps to GIF. I keep those positions untouched, because only the names should move. Some other files probably still reference the old getter. The compiler will catch any leftover call to the removed isDisplayBMG(). I still need to search for string uses of "BMG", such as saved-state keys or preference names. A rename there would change stored data and would need its own decision.

The public fields are the subtle edge case. Code that reads event.isDisplayBMG directly will fail to compile, and that is the outcome I want, because nothing can silently keep the old name. Reflection or serialization keyed on field names would break quietly, so that needs a look, though probably nothing uses it here.

A test should build a FilterFileEvent and a ResetFilterFileEvent with only the fourth boolean set to true. It should then assert that isDisplayBMP() returns true and that isDisplayGIF(), isDisplayPNG() and the rest return false. That pins the position as well as the name. A PhotoFragment-level check that a ".bmp" file appears only when the BMP flag is set would confirm end-to-end that behaviour is unchanged.